The import block in ManyMediaPeriod is out of order. The Format, FormatHolder, DecoderInputBuffer and TrackSelection imports sit after the upstream imports instead of in sorted package order. A comment in the seek logic also wraps at an awkward point, so one line runs long. Please tidy both to match the project's usual ordering and line-length conventions. The goal is a cleaner diff history and fewer style warnings, with no change in behaviour.

The file's com.google.android.exoplayer2 imports are mostly alphabetical. Four of them break the order: Format, FormatHolder, decoder.DecoderInputBuffer and trackselection.TrackSelection come after upstream.Loader. I'll move the first three up so they sit just before the extractor imports, which is where "Format", "FormatHolder" and "decoder" fall. TrackSelection goes between the source imports and the upstream imports, since "trackselection" sorts between "source" and "upstream". I'm only reordering, not adding or dropping imports. Nothing else in the file needs to change, and compiled behaviour is identical.

The comment in the per-queue seek loop says each queue is probed between rewind() and discardToRead(), and that an early false leaves later queues unprobed. Its first line runs long. I'll rewrap it by moving the word "queues" to the start of the second line and keep the wording exactly as it is. I won't touch the loop itself: the rewind, the advanceTo(positionUs, true, false) check against -1, and the early-exit behaviour the comment describes all stay as they are. No test targets this change. The existing build and test suite passing, and a style check no longer flagging the import order or the line length, is enough.